Every fetch method in RequestManager upcasts the params' tag to Object before passing it to the request's setTag. The cast does nothing except add noise. It repeats across the conditions, detail, hourly, indices, geo-position, radar, city-search and top-cities paths, and it draws redundant-cast warnings. I want these calls to pass the tag directly, with no change in behaviour. A non-empty tag must still tag the request so it can be cancelled by tag, and an empty tag must still leave the request untagged. The goal is cleaner, warning-free code in a file that is copied from method to method.

Each fetch method in RequestManager does the same steps. It builds a request (ConditionsRequest, DetailRequest, HourlyRequest, IndexRequest, RadarRequest, or DailyRequest for several of the city-related calls) from requestQueue, the params and the listener. If TextUtils.isEmpty(params.getTag()) is false, it calls request.setTag((Object) params.getTag()). Then it calls setShouldCache with params.getIgnoreCache() and adds the request to requestQueue. Because the tag goes through TextUtils.isEmpty, getTag probably returns a String or other CharSequence, so casting it to Object is a widening conversion that the compiler would do anyway.

The cast is therefore redundant under normal overload rules. The one case where it would matter is if some request class declares its own setTag overload with a narrower parameter type. In that case the explicit Object cast would be choosing the base method on purpose, and dropping it would quietly route calls to the other overload. Before I remove it, I need to check the request base class and each subclass used here (ConditionsRequest, DetailRequest, HourlyRequest, IndexRequest, RadarRequest, DailyRequest) and confirm there is only a single setTag taking Object. If that holds, dropping the cast cannot change which method runs.

I could also pull the repeated tag, cache and enqueue sequence into one helper, since the code clearly invites it. That would be a larger structural change, though, and would mix a behaviour-neutral cleanup with a refactor that deserves its own review. For now I only drop the casts and leave each method's shape alone.

Edge cases stay exactly as they are. The isEmpty guard is untouched, so a null or empty tag still leaves the request untagged, and the existing comment still applies: such requests cannot be cancelled through cancelRequests. The cache flag and the queueing are not affected. The same cast pattern probably appears in other files that build requests the same way, and I should sweep those too so the style is consistent and the warnings disappear project-wide.

For tests, compiling cleanly without the redundant-cast warnings is the first check. Beyond that, a test should pin down that a request created with a non-empty tag carries that exact tag and is removed when requests are cancelled by that tag. It should also confirm that a request created with an empty tag has no tag set and survives such a cancel. That guards against any hidden overload change and keeps the documented untagged behaviour fixed.